The profile screen's base class implements a custom refresh callback interface (refresh.RefreshListener) instead of the standard AndroidX swipe-to-refresh listener. The profile screen should plug straight into the stock swipe-refresh widget for pull-to-refresh, without relying on that separate custom interface.

BaseProfileFragment extends BaseFragment and currently implements RefreshListener from the refresh package, alongside Dismissible. It owns the binding and click wiring, so the layout probably hosts a SwipeRefreshLayout. I plan to have it implement SwipeRefreshLayout.OnRefreshListener directly, so the widget can call the fragment itself with no intermediate listener type. Keeping the custom interface, or adding an adapter between the two, would leave two refresh contracts to maintain for one gesture.

The method signatures in the body still need a look. If RefreshListener declares a method other than onRefresh(), or one with parameters, the override has to be renamed or reshaped to match OnRefreshListener's no-argument onRefresh(). Any subclass overrides and any code that stores the fragment as a RefreshListener or registers it through the old interface must move too, and the layout should set this fragment as the refresh listener. A test should check that a swipe-refresh gesture on the profile screen triggers the same reload as before.